The list of likes on the news screen misbehaves while paging and refreshing. Repeated load-more pulls at the end of the list keep pushing the page counter past the last page, so later loads skip pages or request nothing until a refresh. A reply to a request sent before a refresh can land after it and mix old rows into the new list. An empty page hides rows already on screen behind the "nothing here" view. Server parse errors and network failures fail silently. Paging should stay correct, stale replies should be dropped, and failures should show a message.

Right now `p` is described as the next page to request, but load-more increments it before checking it against `pages` and keeps the raised value when the check fails. With `pages` at 2 and `p` at 2, one pull makes `p` 3 and requests nothing, and every further pull raises it again. `p` is also advanced before any reply, so a failed request still moves it forward and that page is never fetched. Only `onRefresh` puts `p` back to 1.

I want `p` to mean the last page actually delivered. Load-more computes `next` as `p+1`, requests it only if `pages` is at least `next`, and leaves `p` alone otherwise. The page number has to travel with the request, so I make the `p` parameter of `Myzan_Get` final, put it in `msg.arg1`, and set `p` from it in the handler only once the reply has parsed far enough to read `pages`. A parse failure or a network failure then leaves `p` where it was and the same page can be retried. Before the first reply `pages` is 0, so load-more still does nothing, which is fine.

Refresh has a race. `onRefresh` clears `zlist` and asks for page 1, but a load-more reply already in flight still reaches the handler and gets appended to the fresh list, and now it would also overwrite `p`. I could try cancelling the outstanding `Call`, but each call builds its own Retrofit instance and nothing keeps the calls around. So I keep a `refreshGen` counter instead. `onRefresh` bumps it, `Myzan_Get` captures it in a final local when it enqueues, the value rides in `msg.arg2`, and the handler drops any `what` 0 message whose generation doesn't match. The message carries only two int args, so the page and generation fit without a new message type.

`onRefresh` also clears `zlist` without telling the adapter. I call `nAdapter.notifyDataSetChanged()` right after the clear so the list view never holds a count that no longer matches its data while the new first page loads.

When `list` is empty, the handler currently shows `ll_wu` and hides `ll_you` regardless of what is already in `zlist`. An empty later page would blank out good rows. I only switch to `ll_wu` when `zlist` is empty. `p` still advances on an empty page because `pages` parsed, and that's consistent with the page having been delivered. For feedback, the empty catch in the handler gets the same "服务器错误,请稍后再试" toast the non-success branch already shows, and `onFailure` gets a "网络错误,请稍后再试" toast. `onFailure` probably runs on the main thread for Retrofit on Android, but I'll confirm that before relying on it for a Toast. I'll also update the field comment on `p` and the comments in the handler, load-more and `onFailure` to match the new behavior.

A test should pin down several things. With `pages` of 2 and page 2 delivered, repeated loads request nothing and leave `p` at 2, so after `pages` grows the next load asks for page 3. A reply tagged with an older generation changes neither `zlist` nor `p`. An empty page after rows keeps `ll_you` visible. An empty first page shows `ll_wu`. Unparseable JSON leaves `p`, `pages` and the list untouched and shows the server-error toast.